The Sam main hand lists its sam, ready and give-up actors in a different order from the rest of the hand code. All three are plain Actors, so a swapped argument still compiles and quietly shows the wrong indicator. The order should be consistent everywhere.

SamMainHand's constructor takes samActor, readyActor and giveUpActor, in that order, and passes them to the SamAbstractHand super constructor in the same order. All three have the type Actor. If the base constructor or a caller uses a different order, the compiler does not notice. A sam marker could end up where the ready marker belongs and nothing would fail until someone looks at the table. I'm settling on readyActor, giveUpActor, samActor, and I'm changing the subclass signature and the super call together so they match the base class.

I could wrap the actors in distinct types to make a swap a compile error. That is a much larger change than reordering. Every place that constructs SamMainHand still needs a look so its arguments follow the new order, and so do the other Sam hand subclasses. A test should check that each indicator actor ends up in its matching field after construction.